Code that emits UI nodes refers to Theme as a GroupInfo and null-checks a node companion through Theme under the names c, DEFAULT and defaults. Theme offers none of these, so that code does not compile. Theme should meet those uses without changing how it behaves today.

Theme is a small class that dispatches on its byte kind and already implements Function0, dv0, NodeFactory, NodeConstructor and SupplierFunction. For an unknown kind it throws IllegalStateException("kind " + kind). The node-emission call sites read a static companion value from Theme and check it against null. They also treat a Theme as a GroupInfo. Neither exists yet. The plainest fix is to add GroupInfo to Theme's interface list and add static fields for the companion. A separate class would force edits at every call site, and those sites already name Theme.

I make c a single non-null Object and point DEFAULT and defaults at that same instance. That way the null checks pass, and any identity comparison agrees whichever name a site uses. I still need to check whether GroupInfo declares abstract methods. If it does, Theme has to implement them in a way that fits its kind dispatch. A test should confirm that the three fields are non-null and the same object, and that the existing kinds behave as before, including the exception for an unknown kind.